The one-argument function dispatcher has fallen out of step with the types it calls into. Several UI state classes, the break/phase enum, the text-offset helper and the link-style accessor on the provider base have been renamed or reshaped elsewhere, so this file no longer builds. In one case a type name now refers to a different class than before. The dispatcher should call the current names while keeping every branch's behaviour exactly as it is: the same copy arguments, field masks, offset stepping and link-style handling for each kind.

The `invoke` switch on `kind` is a table of small lambdas. Kinds 4 to 8 copy one kind of simulator state with a boolean, two nullable slots, another boolean and a mask. Kinds 9 to 11 copy a session-style state with thirteen arguments, ending in masks 3743, 4094 and 2047, and kind 9 passes a break phase and the string "00:30:00". Other branches step the text cursor with a grapheme breaker or a next-character helper, build a styled span copy from a provider's link styles, and copy a toggle-like state in kind 27. Each of these reaches a type or member whose name has probably changed in the code around it, so the references here no longer resolve.

The hard part is kinds 4 to 11. The class these branches used to call `SimulatorUiState` is now `SimulatorHistoryUiState`, and the name `SimulatorUiState` now belongs to what was `SessionUiState`. A blind search-and-replace would be wrong in one direction or the other. So I change kinds 4 to 8 to `SimulatorHistoryUiState.copyOf` first, and only after that point kinds 9 to 11 at `SimulatorUiState`. On that type the static helper is named `copy`, not `copyOf`, and I still need to check that its parameter order matches the thirteen arguments passed today. If it does, every argument and mask stays as it is. Kind 9's phase value changes from `SessionPhase.BREAK` to `BreakType.BREAK`. I assume that is the same constant under a new enum name, but I should confirm it is not a new value with different meaning.

The offset helpers keep their method names. Only the owner changes, from `TextOffsets` to `WordOffsets`, for both `graphemeBreaker()` and `nextCharOffset`. Nothing else in those branches changes: the fallback to one code point when the breaker is null, the check for -1 from `nextCharOffset`, and the packing of the selection as a long masked with 0xffffffffL.

In the span branch, `linkStyles()` was a method call and the provider base now exposes the same data through a property, `requestBuilder`. It is read twice, once for the null-and-any-style test and once after casting `span.item` again. I keep both reads rather than reusing the first value, so the branch behaves the same even if the property is computed on each access. The name is unclear for what it holds, but the four style fields read from it (`style`, `focusedStyle`, `hoveredStyle`, `pressedStyle`) are unchanged, so the condition and the default `TextSpanStyle` fallback stay as they are. Kind 27 becomes `TrainersUiState.copyOf` with the same `true, null` arguments.

I considered adding typealiases under the old names so this file could stay untouched. I rejected that because `SimulatorUiState` can't be an alias for two different classes, and keeping the old names alive would hide the swap from later readers. Direct references are clearer.

Tests should pin down behaviour per kind, not just that the file compiles. For kinds 4 to 8, the result should be a `SimulatorHistoryUiState` whose changed fields match each mask. For kinds 9 to 11, the result should be the new `SimulatorUiState`, with kind 9 carrying the break constant and "00:30:00" and kind 10 keeping its leading `true`. I'd add a cursor case with a surrogate pair on both the breaker and no-breaker paths, and a case where `nextCharOffset` returns -1 and the result must be null. For spans, one case with only a hovered style should get the default style, and one with no styles should return the span unchanged.